Flow tests driven through the User helper have no way to pick an entry from a drop-down field. The recurring-purchase setting screen asks for a cycle and a day through such fields ("Every month", "15."), so a test cannot walk a user through setting up a purchase end to end. Tests need to open a field's list the way a tap does and select a row by its visible text.

Today User can click views by id or by text, and click() asserts the view is enabled, calls performClick and then settles. A drop-down field is different: clicking it does not pick anything, and its rows live in a popup window outside the activity's view tree, so finding them by text probably fails. I want a choose(id, row) step that waits until the view with that id is an AutoCompleteTextView whose adapter is set. The adapter probably arrives asynchronously once the screen's data loads. Then it calls showDropDown and settles, so the popup really exists, as it would after a tap.

To pick the row I search the adapter for an item whose String.valueOf, trimmed, equals the wanted text ignoring case. That tolerates stray spaces and capitalisation from the item's toString. If no row matches, an assertion names the missing row instead of clicking position 0. I click through ShadowListPopupWindow's latest popup with performItemClick, so the field's own item listener runs as it would in the app. Setting the text directly would skip that listener. I assert that the click was handled, then settle and return this so the calls can be chained. The new recurring-purchase test uses it to choose a monthly cycle on day 15 and checks that the saved purchase has frequency_code MONTHLY and purchase_date_code 15.